Three helpers on the places list screen have names that mislead anyone reading it. `showSidebar` actually loads the place list. `hideSidebar` closes the search panel. `showLoading6` just shows the progress spinner. One doc comment even starts with "Despite its name…", and other comments refer to a "sidebar" that doesn't exist. The search item click listener calls these helpers too. I want names that say what each helper does, with all call sites and comments matching, so nobody has to look up the bodies to follow the flow. Behaviour must stay exactly the same.

Today the screen has three helpers. `showSidebar` hides the soft keyboard and starts a places fetch, recording the last keyword from `finderSearchField`; if no fetch starts, it calls `hideProgress`. `hideSidebar` makes `searchMenuItem` visible again, hides `includesearchLayout` and shows `screenLinearLayout`. The static `showLoading6` hides `placesRecyclerView` and brings up the progress indicator. None of the names matches the body. The class comment, the `placeList` field comment and several inline comments repeat the wrong names, and the `showSidebar` doc comment has to apologise for its own name.

The names themselves are the problem, so I'll rename rather than add more comments. `showSidebar` becomes `loadPlaces`, `hideSidebar` becomes `closeSearchPanel`, and `showLoading6` becomes `showProgress`. `showProgress` pairs naturally with the existing `hideProgress`. I'm leaving signatures and modifiers alone: the first two stay `protected final` instance methods and `showProgress` stays `protected static`. I considered keeping the old names as thin forwarding wrappers, but that would leave the misleading names callable and keep the confusion alive. A plain rename across every caller is cleaner.

The call sites are:
- the search button handler, which shows progress, loads, then clears fields and closes the panel;
- `onResume`, which shows progress in its first-resume branch and then loads;
- the dialog branch for `pendingDialogAction == 13`;
- `onPause`, which closes the panel if it is visible;
- the back-press handler;
- `onTryAgainBtnClick`.

Outside this class, `SearchItemClickListener` calls both `showSidebar` and `hideSidebar` on the screen instance, so it must change in the same step. Its comment about hiding "the sidebar" should say "search panel". Because the methods are `protected`, I still need to check whether any subclass or same-package class calls them. The compiler will flag any I miss.

Comments need attention as well as code. The class doc lists the static helpers by name. The `placeList` comment explains that `showSidebar` and the map menu share the list. The search handler explains that nulling `placeList` keeps `showSidebar` out of the `navigatingToList` branch, and that it must run before the fields are cleared. The fallback `hideProgress` comment names the spinner's origin. `onCreateOptionsMenu` and the swipe-refresh comment both mention `hideSidebar`. Each of these keeps its meaning with the new name, and the "Despite its name" sentence can go.

The ordering constraints don't change, and I want to keep them intact:
- `loadPlaces` must still run before `finderSearchField` and `searchField` are cleared in the search handler.
- `closeSearchPanel` still needs `searchMenuItem` from `onCreateOptionsMenu`.
- `showProgress` still needs the views set up in `onCreate`.

The only reference I'd worry about is one the compiler can't see, such as a layout `android:onClick`. None of these methods takes a `View` parameter, so that probably doesn't apply. `onTryAgainBtnClick`, which does, keeps its name.

Since behaviour should be identical, a test should pin down the flows rather than the names. A search submission should hide the list, show the spinner, request places with the keyword typed before the fields are cleared, then leave both fields empty, the search panel gone and the search menu item visible. Pausing with the panel open should return to the list. A try-again click should show the spinner and refetch with `searchKeyword` and no reference. If these pass before and after, the rename is sound.